The e-mail sign-in tests only cover the happy path, where a code is requested and then validated. Two behaviours have no test. A malformed address must not cause a code to be sent, and the user should stay on the send-code step. When the server refuses to send because the address has already used up its codes for the hour, the sign-in flow should end and return the user to the community home screen, still signed out. The existing code-retry test also needs to be made reliable.

In the existing test, a wrong code is entered and I wait for the errorsignincode response. Then I assert that the validate-code fragment is still showing and type the correct code. Nothing makes sure the next button is usable again before I click it. The button probably hides while a check is in flight and comes back afterwards. Clicking before it is visible could race. So before entering the real code I'll wait until buttonnext_signin is VISIBLE again, with a short comment saying why.

For the new test, I go past the approval checkbox and enter "many-at-example.org". After clicking next and idling the looper, the step should still be SignInSendCodeFragment, and the "codes" table in TestServer's store should be empty. That shows the client rejected the address without sending anything. To hit the send limit I need no new server hook. I insert five rows for the address straight into the codes table. Each row is stamped with the current epoch second, belongs to another client, is unvalidated and has zero attempts, so they all fall inside the current hour. I assume five is the server's hourly cap; I still need to check the server's limit to confirm it, because fewer rows would not trigger the refusal.

Then I set the valid address and click next. I wait for the activity to finish and assert two things: the next started activity is CommunityHomeActivity, and a fresh SignInManager reports not signed in. That pins down that a send-limit refusal ends the flow rather than leaving the user stuck on an error. The imports for CommunityHomeActivity, SignInManager, assertFalse and CheckBox need a check in this file.